When the ovulation reminder is set in phone settings, the stored "ovulation_count" does not match how the notification service reads it. The setting writes seven times the chosen days (2 days gives 14), but the count is meant to be six per day, so 2 days should give 12. Fix the stored count, and add a test for it so it stays correct.

In PhoneSET, when the ovulation reminder is switched on, the adapter stores "ovulation_time" and then writes "ovulation_count" as (btnOn_byte2&0xF)*7, with a comment saying 2 days gives 14. The count is meant to be six per day, which is probably the rate at which NotifyService consumes it; I should check how the service decrements the count before relying on that. So the multiplier should be 6 and the comment should say 2 days gives 12. The low nibble of btnOn_byte2 holds the days, and I leave that masking alone. Only the factor changes, and the menses path is not touched.

For the test, I extend the existing PhoneSetTest flow. After the menses check, I click the switch at child 3 of list row 2 and assert that "ovulation" is stored as 0x12 and "ovulation_count" as 12, the six-a-day value for 2 days. The @After restore already resets "menses" to 3 so the service's loop ends. It should also reset "ovulation" to 2, so that both reminders are off and later tests do not see a running ovulation reminder. I update the class comment to mention the ovulation count as well.